The tools code still imports Swing from the old pre-release com.sun.java.swing packages. A current JDK does not ship those packages, so this code fails to compile. It needs to build against the standard Swing that ships with the JDK, with no change in behaviour.

This file brings in JTree, DefaultMutableTreeNode, DefaultTreeModel, TreeNode and TreePath from com.sun.java.swing and its tree subpackage. Those packages come from the early Swing releases, before Swing became part of the JDK, and they are gone from modern runtimes. In the standard library the same classes live under javax.swing and javax.swing.tree, with the same simple names. So the fix is to change only the package prefix. I would not add a compatibility shim or a separate Swing jar, because that would keep a dead dependency alive.

The class names stay the same, so the code that uses them should compile unchanged. I still need to check for API differences between the old and new classes. Every other file in the tools packages that imports com.sun.java.swing, including the event subpackage, has to move at the same time. If they don't, JComponent and the tree types end up from two different sources and won't match. The test is that the whole project compiles and the tree views still expand, select and filter nodes as they did before.